Promotion and remark lines in the goods entry list render wrongly. A line with several colons shows the mark and remark overlapping ("a:b:c" shows "a:b" and "b:c"). A line with no colon leaves the row's texts unset, so the row may keep stale text. Each line should split cleanly at its first colon, and a line without a colon should still show its whole text.

In the convert callback, the mark comes from substring(0, lastIndexOf(":")) and the remark from indexOf(":") + 1 onward. With more than one colon the two pieces overlap. With no colon, lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The catch only prints the stack trace. Neither view gets set, and a recycled row can keep text from an earlier item. The same split is copied into several other adapters, and they should all behave alike. ActivitySupplierGoodsInfo already splits at the first colon, so I'm aligning this adapter with it.

I'm switching the mark to indexOf(":") so both halves meet at the first colon. Mark and remark then never overlap, and a colon inside the remark stays in the remark. I'm keeping the try/catch rather than adding an explicit check. In the catch I set the mark to empty and the remark to the whole string, so a colon-less line still shows its text and clears stale content. A test should cover "a:b:c" giving "a" and "b:c". It should cover a colon-less string giving an empty mark and the full remark. A leading colon gives an empty mark, and a trailing colon gives an empty remark.